The WebView subclass MafbWebViewo carries needless clutter that makes it harder to read and review. drawChild stores its result in a temporary only to return it. The JavaScript dialog callbacks spell out the full package path of their result types. onJsPrompt declares a string just to pass an exception message through. I want these spots tidied, in step with the same cleanup across the other project classes, with no change to how alerts, confirms, prompts or child drawing behave.

drawChild calls super.drawChild, keeps the boolean in ret, and returns it. In the chrome client, onJsAlert and onJsConfirm take com.tencent.smtt.export.external.interfaces.JsResult spelled out in full, and onJsPrompt does the same with JsPromptResult. onJsPrompt also declares sValue up front. It is only used in the catch block, where it takes ex.getMessage() and then goes straight to result.confirm. None of this changes behaviour. It is only noise, and the other classes are getting the same treatment: temporaries that are returned or passed on once, and casts that do nothing.

I will return super.drawChild directly and pass ex.getMessage() straight to result.confirm, dropping sValue. For the parameter types I will use the simple names JsResult and JsPromptResult. This is where I have to be careful. The overrides must keep their exact signatures, so the simple names have to resolve to the Tencent interfaces and not to android.webkit.JsResult or JsPromptResult. I still need to check the import block. If the Tencent imports are missing I add them. If an android.webkit import of the same name is there, it would clash, and the fully qualified form would have to stay. @Override will catch a mismatch at compile time, which helps.

The onJsPrompt early return for messages starting with "@#_" and the body of the try are left as they are. Testing is mostly a build check that all three @Override methods still compile. A quick manual run of a JS alert, a confirm, and a prompt that throws should show the dialogs working and the exception message reaching the page as before.